Each idiom game (guess, remove, pinyin) repeats the same boilerplate to fetch a random set of idioms off the main thread and deliver them to a callback. The games should share one asynchronous way to get N random idioms, so none of them duplicates the threading wiring.

Today IdiomGuessGame.next wraps IdiomDbHelper.randomIdioms(4) in an anonymous Callable and hands it to RxUtil.get together with an IRetCallback. That callback picks a random answer from the returned list when it is non-null and then forwards the list to the caller. IdiomRemoveGame and IdiomPyGame do the same thing with counts of 3 and 1. I want to put the RxUtil/Callable pairing once in IdiomDbHelper as a callback-taking overload, randomIdioms(count, callback), next to the existing synchronous randomIdioms(count). Then each game only passes its count and its own callback. I'm keeping the per-game logic in the callbacks rather than moving it into the helper, because each game does something different with the result.

The callback body stays as it is, including the null check before choosing mAnswerIdiom. The Callable and RxUtil imports leave this file. A test should confirm that next still delivers four idioms on the callback and sets an answer that is in that list.